The interaction node class that handles clicks is named `TaskNode2`, which says nothing about its role. It should be renamed to describe what it is, a clickable interaction node. Every place that refers to it needs to follow, so the code reads clearly and still compiles.

The node class extending `AbstractInteractionNode` is being renamed to `ClickableInteractionNode`, so `RecordCallback` has to follow. Right now it keeps an `owner` field typed as `TaskNode2`, takes one in its constructor along with `caseIndex`, and assigns `this.owner` to a local inside `invoke`. Before each case runs, `invoke` switches on the index. Case 0 runs the owner's action and does nothing when that action is null. Any other index runs the callback only while the owner is active. None of that behaviour needs to change. Only the declared type does, in the field, the constructor parameter and the local.

I will keep the parameter and local names (`taskNode2`) for now to keep the edit small, though they are probably worth tidying later. Other references to the old class name still need a search so the build stays clean. No new test is needed. Existing tests for both switch branches should keep passing unchanged.